The data-binding classes for the fitness app, such as the exercise goal settings item, look up their layout IDs through `landavex.fit.AppResources.layout.*`. The project's resource class is the standard `landavex.fit.R`, so these references don't resolve and the binding code won't compile. Every binding's `bind` and `inflate` helpers should refer to their layouts through the app's actual resource class, so the project builds and the layouts inflate as before.

In `ItemExerciseGoalSettingsBinding`, the deprecated `bind(View, Object)`, the four-argument `inflate`, and `inflate(LayoutInflater, Object)` each pass `landavex.fit.AppResources.layout.item_exercise_goal_settings` to `bind` or `inflateInternal`. The qualifier is unclear. The app's generated resource class is `landavex.fit.R`, so each of these should become `landavex.fit.R.layout.item_exercise_goal_settings`. The simplest fix is to point the references at `R`. I could instead add an `AppResources` alias class that forwards to `R`, but that adds indirection for no gain, and these bindings are meant to use the resource class directly.

This file uses fully qualified names, so no import has to change here. Other bindings, such as `DialogAddWeightRecordBinding` and `DialogAddEatingCustomizeBinding`, import `landavex.fit.AppResources`, and in those the import has to switch to `landavex.fit.R` along with the references. The same rewrite applies across the other binding classes, including `ActivityUserInitAiBinding`, `ActivityToolsDetailsBinding` and `ActivityUserInfoBinding`. Afterwards I'll search for any leftover `AppResources` usage. Behaviour should stay the same: each method still passes the same layout name, parent, attach flag and component. The check that matters is that the module compiles. A quick test can inflate each binding and confirm it returns a non-null instance of the right type, which shows the cast in `bind` still holds for each layout.